Every generated JSON adapter builds its toString text inline by pre-sizing a buffer and appending a fixed "GeneratedJsonAdapter(Name)" literal. The Kotlin WhiteLabelFam adapter does this too. That construction should go through the project's shared request utilities so that all adapters describe themselves the same way from one place.

Right now WhiteLabelFamJsonAdapter.toString calls Kotlin's buildString with a capacity of 35 and appends "GeneratedJsonAdapter(WhiteLabelFam)". The Java adapters do the same job with new StringBuilder(n).append(...).toString(). Because every adapter builds the string on its own, there's no single place to change how adapter descriptions are produced. The Java adapters are moving to RequestUtils, some to describe and some to format. For this Kotlin adapter I'll call RequestUtils.buildString(35, literal), keep the same capacity and literal, and add the app.common import. I'm not keeping the stdlib buildString lambda, since that would leave this file as the only one that doesn't route through the shared helper. RequestUtils.buildString still has to be checked: it must exist with an (Int, String) signature and be callable from Kotlin, probably as a static or object member. Otherwise this file won't compile.

The returned text has to stay exactly "GeneratedJsonAdapter(WhiteLabelFam)", and a test should pin that down, for this adapter and the others. The capacity is only a sizing hint. It shouldn't change the result even when it doesn't match the literal's length.